The protected helper `jsetIfNotNull` on the auth module providers has a confusing name. It sets an entity property only when the incoming value is non-null and differs from the stored one. The leading "j" is unclear and doesn't match what the doc comment describes. Every provider's `updateEntity`, the SAML one included, calls it, so the odd name spreads. Please give the helper a plain name that says what it does and use it everywhere. Behaviour must stay exactly the same.

Today `BaseAuthModuleProvider` defines a protected extension on `XdEntity`, `jsetIfNotNull`, which takes a mutable property and a nullable value. It writes the value only if the value is non-null and not equal to what `property.get` returns. The SAML provider's `updateEntity` uses it for the entity IDs, the certificate fingerprint and its algorithm, and `isEmailVerified`. The core, client-certificate, external, OAuth2 and OpenID providers use it the same way. The name's "j" prefix tells a reader nothing, and the doc comment already describes the function as "sets the property when a value is given", so the name should simply say that.

I'll rename it in place and update every call site in one pass. A deprecated alias under the old name isn't worth it. The function is protected, so only subclasses can call it, and I'd expect them all to sit in this project. I still need to search for any other subclass of `BaseAuthModuleProvider` outside these providers that calls the old name, or the build breaks. Inlining the null-and-equality check at each site would be the other option the code suggests, but that repeats the logic. The SAML attribute-name list already handles clearing through its own `forEach` with `ifEmpty { null }`, and that path stays as it is.

This is a pure rename, so no behaviour changes. Compiling is the main check. Existing tests of `updateEntity` should still pass unchanged. If a test is missing, one should confirm three things: a null field leaves the stored setting alone, a differing non-null value overwrites it, and an equal value causes no write.